Some names in the floating-ball popup code say the wrong thing. The controller method that shows or hides the red dot on the ball is called `refresh`, which reads like a full redraw. The prefs method `shouldPromptNotice` returns true when a notice was *already* prompted, which is the opposite of what the name suggests. The caller needs a comment to explain the inverted check. This is a rename and small tidy-up only: the names should match what the code does, and behaviour must stay exactly the same.

In PopupManager the red dot is toggled through `popupWindow.refresh(true)` or `refresh(false)` in several places. It is turned on after the first check's callback, on after the notice prompt is shown, on when `hasNotClickedBall()` holds, and off when the ball is clicked. In PopupController, `refresh` only sets the visibility of the `m4399_ope_id_fab_red_dot` view to VISIBLE or GONE. The notice path calls `new PopupPrefs().shouldPromptNotice(time)`. That method reads a stored flag, sets it to true if it was false, and returns the old value. The caller then shows the notice only when the result is false. A local named `shouldPrompt` that must be false to prompt is a trap for the next reader.

I'll rename the controller method to `setRedDotVisible(boolean visible)` and update every call site in PopupManager, plus the call in the controller's own init. I'll also update the class doc that lists "refresh". On the prefs side I'll rename the method to `markNoticePrompted` and the local to `prompted`. The return value is kept as "was already prompted", so the `!prompted` check in PopupManager keeps the same logic. I considered flipping the return value so the name could stay. That would change the meaning for every caller and risks a silent inversion, so a name describing the side effect and the old-state return is the safer choice. In `showClosePrompt` I'll also inline the one-use `prefs` local, which does not change behaviour.

Any other callers of `refresh` or `shouldPromptNotice` elsewhere in the project still need a check, since a missed one will fail to compile. A test should pin down three things. A first call to `markNoticePrompted` for a given time returns false and a second returns true. A new notice shows the prompt and the red dot. Clicking the ball hides the dot.